Tidy up ConfirmLoginDialog so it reads as ordinary, idiomatic Kotlin. Today it reaches into a Kotlin compiler-internal class to capture a config value from a callback. It also shadows a property with an identical local, computes the cover height with a pointless multiply-by-one, and uses a variable name that suggests the image URL is somehow "safe" when it is not. These quirks make the dialog harder to read and maintain, and the internal dependency is fragile. Behaviour must stay exactly the same: the same cover height, the same image selection, and the same config result.

In fetchConfig the dialog wraps its result in Ref.ObjectRef from kotlin.jvm.internal. It assigns ref.element inside onConfigReady and returns ref.element after requestConfig. That is the boxing the compiler already performs when a lambda or anonymous object writes to a captured local var. So a plain nullable var named result, assigned in the callback and returned afterwards, does the same thing without importing an internal API. Once that import is gone, nothing else in the file needs it. The semantics stay as they are. If requestConfig calls back synchronously, the value comes back. If it calls back later or calls onError, null comes back, which the doc comment already describes. I'm not changing that contract, and I'm not turning this into a suspend function or a blocking wait. That would be a behaviour change, not a cleanup.

In the cover-resize block, "val screenWidth = screenWidth" only shadows the property with a copy of itself. Removing it leaves the same <= 0 guard and the same maxWidth calculation. If screenWidth is a custom getter, that getter now runs twice instead of once. That is probably harmless, but I should still check what the getter does before relying on it.

"maxWidth * 1 / 4" becomes "maxWidth / 4". Multiplying by one cannot change an Int, and the truncating integer division is the same, so the comment's example still holds: 864 / 4 = 216.

The local safeImageUrl becomes coverUrl. Nothing is sanitised there; it just picks horizonImageURL for the centered layout and imageUrl otherwise, and the new name says what it is for. The value is only used in the Picasso load call, so that is the single other place to update.

A test for fetchConfig should stub a repository that calls onConfigReady synchronously and check that the config comes back. It should also check that onError, or no callback at all, yields null. For the resize, a test should pin a known screen width to the expected quarter-of-remaining-width height, and confirm that a non-positive width leaves the layout params untouched.